This test starts the visualizator and dismisses the "OpenGl Loader" settings dialog with its own inline code, duplicating what the test class's existing launch routine already does. It should use that shared path, so the startup dance lives in one place and can't drift.

Right now the test spawns a thread that runs PictureVisualizator.main with the picture file path. It then waits for a JDialog whose title starts with "OpenGl Loader", casts the fourth content-pane component to a JButton and clicks it through SwingUtilities.invokeAndWait. That relies on component index 3 being the load button. The same sequence is probably needed wherever the visualizator is launched in this class, and a `main(String[])` routine is reachable from the test. I'm going by that name alone, so I still need to confirm it really starts the app off the test thread, confirms the loader dialog, and returns.

Calling that routine with the file path keeps a single copy of the fragile index-based button lookup. If the dialog's layout changes, only one spot needs fixing. Everything after it stays as it is: waiting for the FrameContainer and for the JFrame titled "Texture visualizator [Java2D]". The test should still pin down that both windows appear for the written PNG. If the routine blocks or skips the dialog, those waits will hang or fail, which is the check I want.